The device test console crashes the whole app when one of its numeric fields holds something that is not a whole number. This happens if the exposure time, the LD working current or the CCD target temperature field is left empty, or holds text such as "abc" or a decimal such as "25.5", and its set button is pressed. The value is read on a background thread, so the error goes uncaught and ends the process. Bad input should instead be noted in the console's log, nothing should be sent to the board, and the app should keep running.

Each of the three set actions starts a new worker thread. That thread calls Integer.parseInt on the field's text and passes the result to mainBoard.setExpotime, setLDWorkPower or setCCDTemperature. No try block surrounds any of this. An empty string, letters or "25.5" therefore throw NumberFormatException on that worker thread. On a device, an exception that nothing catches on a background thread kills the app. The existing comment on the exposure action even says the parse happens outside any try block.

I'll wrap the parse, the board call and its logInfo line in a try block that catches NumberFormatException. The catch logs the exception under the same Chinese prefix the success line uses. Because the parse runs before the board call, a bad value means no command reaches the board. I catch only NumberFormatException, not Exception, so failures from the board calls behave as before. I'm keeping the parse on the worker thread; moving it to the click handler would spread the change further for no gain. Fields stay integer-only. Loosening them to accept decimals would change what is sent to the board, and the mainBoard methods take ints. I'll update the comments to say that other text is logged and sends nothing.

A test should open the console and put "" in the exposure field, "abc" in the LD current field and "25.5" in the CCD field. For each button in turn it should press the button and wait until either a crash is recorded or "NumberFormatException" appears in the activity's log. Then it should assert that no uncaught exception reached a replaced default handler and that the log line was written. The handler must be restored afterwards.